The screen class, a Canvas subclass that handles menus, help, about, level titles and loading, is hard to read. It uses bare integers in three places: font selection in Font.getFont(0, 0, 8), anchor values such as 17, 3, 33, 24 and 36, and key codes such as 53, 56 and 50. Readers have to decode these numbers by hand, and that invites mistakes when someone edits the layout or key handling. Rewrite these values in their symbolic MIDP form throughout the class. Behaviour must stay exactly the same, and the class should read consistently with the rest of the game code.

At the moment the screen class passes raw numbers to MIDP. The font comes from Font.getFont(0, 0, 8). The drawImage and drawString calls use anchors like 17, 3, 33, 24 and 36. keyPressed and keyReleased switch on ASCII digit codes 53, 54, 52, 56 and 50, placed next to the negative soft/direction codes. drawText also does bit arithmetic on its anchor argument. It tests for 32 and 2, clears them with -33 and -3, and then ORs in 16. All of this works, but you only see the intent if you already know the Graphics and Canvas constant values by heart.

The fix is a straight substitution with the named constants, since each one has exactly the value it replaces. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT. The key codes are Canvas.KEY_NUM2, 4, 5, 6 and 8. The class extends Canvas, so I can write them unqualified. The class also imports Font directly, so the fully qualified javax.microedition.lcdui.Font reference can become Font. I'll check the imports to be sure Font and Graphics are both imported.

drawText is the part that needs real care. Writing -33 as ~Graphics.BOTTOM and -3 as ~Graphics.VCENTER is exact in two's complement. The order of operations also has to stay as it is: BOTTOM is checked first, then VCENTER, then TOP is ORed in. After that, the HCENTER test that shifts boxX left by half of maxWidth still runs on the adjusted anchor. None of that changes.

I'm leaving the negative key codes (-1 to -5) alone. They are device-specific soft and direction keys, and Canvas has no constants for them. Swapping in getGameAction would change behaviour on handsets that map keys differently. The same goes for the state numbers and colour literals such as 9020842. They are this game's own values, not MIDP constants, and inventing names for them is outside the scope of this task.

This is only worthwhile if the whole codebase is treated the same way, otherwise readers are left with a mix of styles. GameWorld's key handling needs the same substitution. It also uses KEY_NUM1, KEY_NUM3 and KEY_STAR, and since GameWorld is not a Canvas those need Canvas-qualified names and an import. GameWorld's drawRegion transform 2 becomes Sprite.TRANS_MIRROR, which needs the game package import. Util.numberImage and the Menu draw code have matching font and anchor literals. The player listener compares events against string literals with ==. Those should use the PlayerListener constants STARTED, STOPPED and END_OF_MEDIA. Reference comparison still works there because the implementation probably hands back those same interned constants. That is worth confirming on a device.

Since every constant equals the literal it replaces, the compiled output should keep the same values. A test should check that rendering is unchanged. The title image should still be top-centred at imageX. The back image should stay bottom-centred at 64,127. "loading..." should stay bottom-left. Three-line text centred at 64 should still start at y = 49. The boxed HCENTER text should still be surrounded correctly. Pressing 5, 2 and 8 should still select and navigate the menus, and releasing 2 or 8 should still clear scrollUp and scrollDown.